The Robolectric tests repeat the same setup in many places. Any test that reads or taps a row in a reminder list first finds the RecyclerView, then measures it and lays it out at a fixed size. That sequence is copied into the add-reminder, home, and detail/history tests. The add-reminder validation test also taps Save and reads the warning dialog as two separate steps, over and over. Please cut this repetition so each test reads as the behaviour it checks. Test behaviour and assertions must not change. Future list or validation tests should not have to copy the setup again.

Right now, AddReminderTest, HomeTest, and DetailAndHistoryTest each bring a list on screen the same way. They call findViewById for the RecyclerView, then measure(0, 0), then layout(0, 0, 480, 2000). The list needs this so its rows are bound before a test can read titles or click tvEdit or lldisplaytask. AddReminderTest does it inline twice. HomeTest wraps it in a private list helper. DetailAndHistoryTest wraps it in a row helper for rcvForRemindersHistory. So there are four copies of the same trick, and each one carries the 480 by 2000 layout size. A future change to that size would have to find all of them.

The shared Fixtures class already holds similar helpers, such as pick for the date and time dialogs and latest for the newest dialog. It is the natural home for one method that takes an Activity and a list id and returns the laid-out RecyclerView. I'll call it laidOut. Taking the id as a parameter lets the history screen use it for rcvForRemindersHistory while the other screens use rcvForReminders. Returning the RecyclerView itself leaves the choice of child to each caller, instead of returning a row. HomeTest's list helper and DetailAndHistoryTest's row helper stay but shrink to one-line delegations, so their call sites don't change. In AddReminderTest, the edit flow can chain straight into getChildAt(0). Fixtures needs imports for Activity and RecyclerView. The RecyclerView import must be the support-library one the tests already use, android.support.v7.widget.

Another option is a base test class with the helper. But these tests already share static helpers through Fixtures, not through inheritance, and adding a superclass to three classes for one method is more churn than it saves.

The second repetition is in saveRefusesMissingOrInvalidFieldsATakenTimeAndAPastTime. It clicks btnSave, then calls warning() to read mesg from Fixtures.latest(), six times in a row. The click and the read always go together, so I'll fold them into one helper that takes the AddReminderActivity, performs the click, and returns the text. I'll name it saveWarning so the call site makes clear that it taps Save. Each assertion then reads as "saving now warns X". The old warning() helper had no arguments and, from the lines I have, is used only in this test, but I should check for other callers in the file before removing it.

The order of effects matters. The click has to happen before Fixtures.latest() is read, or the helper would pick up the previous dialog. Putting both in one method fixes that order. The final checks after the "Time over!!" warning still call Fixtures.db() directly: that isExist(at(3, 8, 0)) returns 1 and that there are no pending reminders. Nothing about them changes.

These are test-only changes, so the check is that every test still passes with the same assertions. The expected strings stay exactly as they are, from "Please enter a title." through "Time over!!". The row text and click targets stay the same, and the 480 by 2000 layout behaviour now lives in one place. If a list test starts failing after this, the likely causes are the wrong list id passed to laidOut or a wrong RecyclerView import.